Some local names in PackageUtil are misspelled or tell the reader nothing. In isPackageInstalled and getActitity the package parameter is spelled "pnackageName". The query result list is called "activitues", and loop variables are called "activity1". This makes the helpers harder to read and search, and it is easy to confuse "activity1" with the Activity parameter. The names should be corrected, and the behaviour of every method should stay exactly as it is.

PackageUtil has three helpers. isPackageInstalled checks a package name against the launcher activities returned by the PackageManager. getActitity returns the name of the first activity from the given package that resolves an intent, or null if none does. The third helper collects the ActivityInfo of every match. The logic is fine, but the identifiers are not. "pnackageName" and "activitues" are typos. "activity1" names a ResolveInfo, yet it sits right beside a parameter called activity of type Activity, which invites misreading. The same kind of cleanup probably applies to vague or misspelled names elsewhere in the project, such as id2, values2, statisfiesConstraint and oos/ois, so I am treating this file as one part of that sweep.

I rename the parameter to packageName, the list to activities, and the loop variable to resolveInfo, so it is clear what the loop iterates over. I am deliberately leaving the public method name getActitity alone, even though it is misspelled. Renaming it would change the API that callers use, and that is a separate decision from a local cleanup. The parameter renames are invisible to callers because Java passes arguments by position. The only risk is missing a single use of an old name, and the compiler would catch that.

Because this is purely a rename, existing behaviour is the thing to protect. A test should pin that isPackageInstalled still returns true only for a package with a launcher entry. getActitity should still return the first matching activity name, or null when nothing matches. The third helper should still return one ActivityInfo per resolved activity, in query order.